Camera screens currently rotate freely with the device, so layouts built for portrait end up stretched or broken in landscape. Each screen also shows the theme's system bar colours and has no shared way to use its own. Camera screens should stay portrait by default, let a screen that needs another orientation opt out, and let a screen colour its system bars when it starts.

Today BaseCameraActivity.onCreate only calls super and reads mDevId from the "extra_camera_uuid" intent extra. It never requests an orientation, so every camera screen follows the device rotation. Nothing in the base class touches the system bars either. Fixing this per screen in the manifest or in each subclass would scatter the rule. Putting it in the base onCreate gives one default. A hook that returns true unless overridden is better than a hard lock, because a screen such as a full-screen player probably needs landscape and can return false.

For colours I add an empty initSystemBarColor hook that onCreate calls after the orientation request. The default keeps the theme's colours. Subclasses can fill it in, probably with the new StatusBarCompat.setStatusBarColor helper. The hook runs at the end of the base onCreate, before the subclass's own onCreate body, so it must not depend on views or fields the subclass sets up later. Subclasses that need landscape still need a look to see whether they should override the hook. A test should check that a default screen requests SCREEN_ORIENTATION_PORTRAIT and that a screen that opts out does not.